Job 9 covers topic cards in the feed, and the test only checks the common case: a topic card opens the topic page and shows its news. Some topics are scroll-news topics. Tapping one opens the topic container instead, with the news type set to 3. Nothing checks that this path works. The container should host the scroll-news fragment and list the topic's news. Collecting the topic while logged out should keep it as a local topic favourite. Sharing through the system panel should hand over the topic's article link. A broken scroll-news topic would otherwise go unnoticed.

The existing topic test opens the home page, taps a topic card and builds the resulting activity. It then waits for a headline to appear in the decor view and checks that the topic's title is there. That covers only the ordinary topic page. The feed has another branch: a topic whose type is scroll news. That branch routes to TopicContainerActivity with PageConstant.NEWS_TYPE set, and the current test never exercises it. I want a second test in the same class that follows that branch from the same entry point, using the EarlierHome helpers like the first test does.

The path: I open the home page, pick the "Sections" channel (id "2090") and tap item "10042". I don't launch the container directly, because the tap is what proves the feed routes correctly. I assert the intent's component is TopicContainerActivity and the news type extra is 3. Then I build the activity from that intent. The fragment manager should hold ScrollNewsServerFragment under its class name as tag, and the decor view should eventually show "Kite makers keep an old craft alive" and "Culture archive". Content loads asynchronously, so I use EarlierHome.waitFor.

The toolbar actions belong in the same test, because they are what makes the container more than a list. For collect, I click topiclist_toolbar_iv_collection with nobody logged in. I wait for the icon to become selected, then check the favourite through GreenDaoHelper: the FavoritesDataBeanDao entry for "10042" should have isTopic equal to 1. That checks storage, not just the icon state, and separates a topic favourite from an article one. The logged-out state is an assumption about the test's starting point. If a previous test leaves a login behind, this would take the server route, so it is probably worth confirming that EarlierHome.close resets it.

For share, I click topiclist_toolbar_iv_share and take the latest dialog from ShadowDialog. In it I press share_more, the system-panel option, and read the next started intent with EarlierHome.next. That should be a chooser wrapping the real intent under EXTRA_INTENT. Its EXTRA_TEXT must end with "h5/article-10042.html". I assert only the suffix, so the test doesn't bake in a host. The link text goes into the assertion message so a failure shows what was actually shared.

This needs imports for Dialog, R, PageConstant, GreenDaoHelper, TopicContainerActivity, ScrollNewsServerFragment and ShadowDialog. The class doc should mention the container route. The fake server data and EarlierHome probably need to provide the "2090" channel with item 10042 as a scroll-news topic, plus its news list. That needs checking alongside this test. The existing @After closing EarlierHome should also clean up what this test opens.